The login callback classes use names like context/context1 and arg0/arg1, so you can't tell which Context drives the progress dialog and which one is the screen that gets closed. Rename the parameters so the call sites and bodies read clearly, with no change in behaviour.

CallbackWrapperLoginCallback's constructor takes two Contexts. The first goes to super(...) along with the loading text, so it backs the progress dialog. The second, context1, is stored in the context field, which the rest of the class uses. Right now the parameter named context is not the one stored in the context field. That is exactly the mix-up a reader falls into. onFailure has a similar problem: its arguments are arg0/arg1, but they are the HttpException and a message string.

I'll rename the constructor parameters to dialogContext and context, and the failure parameters to error and msg. I'm keeping the parameter order and types as they are, so every LoginManager call site still compiles without edits. Reordering would be cleaner, but it risks quietly swapping two Contexts at a call site. The sibling callbacks (Qq, Account, Normal, AccountsRetry, GuestAccount) share the pattern and should get the same renames. Nothing observable changes. A test should confirm that the dialog still uses the first Context and that on failure controller.callback.onLoginFailed(-1, …) fires while the ResultCallback stays silent.